When the fans count or the visits count is missing from the invite data, the invite QR code dialog reads "null粉丝" or "null来访". A missing count should read as zero, e.g. "0粉丝", so users never see a raw "null" in the tip text.

The tip line in InviteQrCodeDialog decides whether to keep each entry by testing the nullable be_like_count and be_visited_count with a ?: 0 fallback. Only a negative count drops an entry, so a null count passes the check and is kept. The string template then interpolates the raw nullable value, and Kotlin renders it as "null". The condition already treats null as zero, but the text does not.

The smallest consistent fix is to apply the same ?: 0 fallback inside the template, so the check and the display agree. I could instead skip the entry when the count is null. That would change which entries appear, and the existing comment says only a negative count drops one, so I keep that rule. The two-space join and the goneIf on an empty list stay as they are. A test should cover both counts null, giving "0粉丝  0来访". It should also check that a negative count still omits its entry.